Field views and helpers are typed against several overlapping field model types: TDField2, TDField, TdField, Field and FormField. Because of this, a field object can't be handed between components without friction. Every field-consuming class, including the async field validator, should take one common field model type, Field2, so that they all interoperate.

Today AsyncFieldValidator imports and stores a TDField2 as tdField, next to its page, onPreValidation and onFailedToValidate callbacks. Other classes take TDField, TdField or Field. FormErrorModel and FieldErrorState also need to build from whatever a view exposes through the FormField interface's getField(). That interface is moving to a Java interface that returns Field2. With mixed model types, a validator built from a form field view's getField() would need a conversion or simply wouldn't compile.

The simplest fix is to switch the import and the constructor parameter type to Field2 and leave the body alone. Keeping an alias or an adapter would just preserve the split. The field stays named tdField so the rest of the class is untouched. Still to check: Field2 must expose every member the validator reads from tdField. Every caller that constructs AsyncFieldValidator must now pass a Field2. A test should build the validator from a Field2 and confirm that both callbacks still fire with the request ID.